Inflating the hero teaser row fails because the binder mapper has no entry for the item_hero_teaser layout. The web view binding now inflates that layout, so the mapper has to return the matching binding for it. Without that, hero teasers can't render.

The switch in getDataBinder covers many layout constants, such as item_filter_header and item_list_loading, but has no case for the hero teaser. WebViewBinding.inflate now passes LayoutIds.item_hero_teaser. When a view with tag "layout/item_hero_teaser_0" reaches the mapper, nothing builds the binding for it, so inflation probably ends up with no binding. I'll add a LAYOUT_ITEMHEROTEASER case that returns a WebViewBindingImpl when the tag matches. If the tag is wrong it throws the same IllegalArgumentException form as the other cases. I'll also add the import for WebViewBindingImpl.

A case alone is not enough. The LAYOUT_ITEMHEROTEASER constant, the entry that maps the layout resource to that index, and the tag lookup table all still need checking, and they must stay in step. The other module's mapper shows the same three-part pattern. A test should inflate item_hero_teaser and check that it gives a WebViewBindingImpl, and that a bad tag throws the item_hero_teaser message.